On Android O and later, every reminder this worker posts creates a brand-new notification channel, so channels pile up for the game in the system settings. A user cannot mute or tune the game's reminders once, because each setting applies only to a channel that is never used again. We want a single, reused channel per game.

Right now `requestID` is set to `(int) System.currentTimeMillis()` and serves two purposes. It is the PendingIntent request code, and on SDK O and later `createNotificationChannel` appends it to `game_name + "_notification"`. That makes a distinct channel id on every call. Comments in the file even warn that `requestID` must be set before the channel is created for this reason. Below O the plain game-based id is returned and ignored, so only newer devices are affected. The fix is to drop the suffix so the channel id is just the game-based one. Creating a channel whose id already exists should reuse it rather than add another. `requestID` stays as the PendingIntent request code only, and I'll reword the two comments so they no longer tie its ordering to the channel.

Channels already created by past runs will probably remain on devices. Whether to clean them up is a separate question that still needs a look. The sibling code that builds reminders needs the same change, or one path would keep leaking channels. A test should post several reminders, including the reward one, and assert that the notification manager holds exactly one channel afterwards.